Some background-job tests no longer match how the app really runs. The push tests start the messaging service under an intent action other than the one the manifest declares, so they check a delivery route the app never sees. The connectivity test reaches into the application's private HTTP client field and treats "no running calls" as "the app is quiet". Work still queued on a background thread slips past that check, so the test is flaky. The tests should drive pushes and wait for idleness the way the app actually behaves.

Today the push cases build an Intent with FirebaseMessagingService.ACTION_RECEIVE. The chat tests are moving to ACTION_MESSAGING_EVENT, the action the manifest declares for MessagingService, and these two runs should use the same action. Then both the "refresh" event and the notification push go down the route a real push takes. The notification assertions (id 1, title "Dispatch") stay as they are.

The reconnect test reads the private okHttpClient field of DeliveryApplication by reflection. It then waits until dispatcher().runningCallsCount() is zero. That check is weak. A load can still sit on an RxJava io thread, not yet enqueued with OkHttp, and the count is already zero. The later count of sent GETs to /mobile/carrier/order/assigned then depends on timing. AppHost now wraps the io scheduler so it counts the tasks in hand, which is a better signal of quiet. I'll wait on an AppHost settle step, probably one that waits for that counter and OkHttp's running calls to reach zero and drains the main looper. I'll get the client through an AppHost accessor, so the reflection lives in one place and the test keeps only the client handle it needs for the held-call part. I still need to check that settle also covers calls enqueued from the main thread. What the test must pin down is that the number of loads counted before refreshList() is final when it is read.